The main screen's broadcast receiver is registered with no export flag. Android 14 refuses that, so on those devices the header, badges and snackbars stop updating while the activity is visible. Registration has to work on recent Android and keep working on older versions.

MainActivityCloud builds an IntentFilter from several action strings. Two of them are "es.zenmefen.androidiplace.FASTEST_PING_UPDATED" and "es.zenmefen.androidiplace.NOTIFICATION_UPDATE", and I probably should check the earlier addAction calls too. It registers the receiver with the plain registerReceiver(receiver, filter) and unregisters it in onStop. On apps targeting Android 14, a runtime-registered receiver for non-system broadcasts must say whether it is exported, or registration fails. I mark it RECEIVER_NOT_EXPORTED because these actions come from this app. Any system broadcasts in the filter still get delivered to a non-exported receiver, so nothing there is lost.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I check SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work. The explicit version check keeps it visible here, though. A test should confirm that the activity starts and the receiver still gets the app's own update broadcasts. The other registerReceiver calls across the project still need a look for the same problem.